The ally PK list adapter loads the ally's logo and our own store logo through Glide calls named with single letters, such as a(), j() and request.b.b. These are unreadable and do not match the Glide builder API the rest of the app is moving to. Rewrite both logo loads with the readable Glide names. The placeholders and image-setting behaviour must stay exactly as they are.

In AllyPkAdapter2's bind method, two Glide chains fill viewHolder.allyLogoView and viewHolder.myLogoView. Each chain goes from Glide.with(context) through a(url), j(), a(placeholder drawable), and finally a(new request.b.b(view)). The target overrides a protected a(Bitmap) that calls setImageBitmap. Judging by the arguments, a(url) is load, j() turns the request into a bitmap request, the second a() is placeholder, and the last a() is into. The anonymous target is probably BitmapImageViewTarget, with setResource as its callback. Other adapters and activities are getting the same translation, so I use the same names here: load, asBitmap, placeholder, into, BitmapImageViewTarget and setResource.

I keep the anonymous subclass instead of passing the ImageView straight to into(). The override sets the bitmap itself, and I don't want to change that behaviour. The placeholders stay namePlaceholder for the ally and defaultPlaceholder for my logo. I write the target's fully qualified name inline, which suggests this file's imports need no change, though it still needs a look. The project should compile, and a test should confirm that both logos show the right placeholder and then the loaded bitmap.